When a user reserves a live stream from a list, the reservation result reaches the view without saying which list item it belongs to. The screen therefore cannot update that one entry. The result needs to identify the reserved item so the view can refresh the correct row.

Right now LiveReserveCallback holds only the presenter. On a successful response it calls presenter.view.showReserveResult(true, ""). In onFailMessage, if the view is non-null, it calls showReserveResult(false, message). Nothing in either call says which item was reserved. I add an int position field to the callback, set next to presenter before the request goes out, and pass it as a third argument in both paths. The contract's showReserveResult gains an int position parameter to match. I could have the view remember a "pending" position itself, but overlapping reservations would then overwrite each other. Carrying the position on each callback instance keeps every response tied to its own request.

Callers that build this callback probably need to assign position, and every view implementing showReserveResult has to take the new signature. A non-null response with isSuccess false still makes no view call. A test should check that the position given to the callback comes back unchanged on both the success and the failure path.